The accessibility delegate builder's method for attaching an extra TalkBack action is called `withSpan`, which reads like text spans and misleads anyone adding actions to list rows, players or sliders. It should be renamed `withCustomAction` everywhere it is called, with no change in behaviour.

In this view, the delegate from `AccessibilityUtilsKt.defaultDelegate(this)` sets a background description and a border label. It then chains three `withSpan` calls. The first uses the standard `AccessibilityNodeInfoCompat.ACTION_CLICK` id with an empty label and calls `performPlayClick`. The other two use ids from `getAdaViewId(1)` and `getAdaViewId(2)`, labelled watch-live and more, and call `performLiveClick` and `performMoreClick`. None of this is about spans. Each call registers an action that TalkBack offers on the node, so the name hides what the code does. I rename the method rather than add an alias, so the old name cannot linger.

This is a pure rename. Every id, label and lambda stays the same, including the `ACTION_CLICK` entry. The same edit is needed at every other call site, such as the firmware, schedule, preset, smart-task, HLS player and seek-bar callers. The builder definition, probably in the Kotlin utilities, also needs the rename. A test should check that the node still exposes the same action ids and labels, and that each action runs its lambda.